In HappyCommunityNavHost, the Hilt entry point for the navigation session is stored in a local called `nav`, and launchLogout takes it as `point`. In a navigation composable, `nav` reads like a nav controller or graph, which misleads readers. The value should be named for what it is, consistently in both places, so the session and logout wiring is easier to follow. Behaviour must not change.

Today HappyCommunityNavHost remembers the result of EntryPointAccessors.fromApplication(app, NavSessionEntryPoint::class.java) under the name `nav`. It then pulls authSessionStore() and authRemoteRepository() from it and passes it into launchLogout. That function takes the same object as `point` and hands it on to logoutAndNavigate. The composable also works with a NavHostController called navController, so `nav` suggests the wrong type. Meanwhile `point` is a fragment that says nothing on its own. I'll call it `entryPoint` in both the composable and the launchLogout parameter. That matches the type name and the surrounding comment, which already speaks of "the entry point and the two objects taken from it".

This is a pure rename. The remember keys stay on `app`, and the store and auth lookups keep their shape. The onLogout lambda and the scope.launch call keep the same arguments in the same order, so recomposition and logout behave exactly as before. I'm not renaming logoutAndNavigate's own parameter here. Its name may also be worth aligning, but that needs a separate look. Every use of `nav` and `point` in these two functions has to be updated, or the code won't compile, so compiling is the main check. No new test is needed beyond the existing logout and session-expiry flows still passing.